The block-trade panel and several order models and confirm dialogs still check order side with raw numbers such as 49 and 50, so what those numbers mean has to be explained in comments. I want every buy/sell side check to use the project's named side codes instead. Behaviour must stay exactly the same: the same orders count as buys or sells, and the same price clamping applies.

In this panel the price spinner listener compares advice.getSide() against 49 and 50. For 49 it pulls a typed price above the advice price back down to it. For 50 it raises a typed price that is below the limit. The radio setup further down selects buyRadio only when the side is 49, and any other value falls through to sell. A comment next to the spinner check explains that 49 and 50 are the character codes of '1' and '2'. That is the real problem: the meaning lives in comments rather than in the code, and the same literals are copied across the CCS, CTP and Hkwolun unfinished-order models and both entrust confirm dialogs. Those also use 71 and 70 for borrow and lend.

I will replace the literals with the named constants in cms.tmx.define.BsDict: BUY, SELL, SIDE_BORROW and SIDE_LEND. I will import it here and in each sibling file. I don't want a local helper such as an isBuy method in this class, because the dialogs already have their own and the shared dictionary is the one place every module can use. The constants must keep the values 49, 50, 71 and 70, and they must compare against getSide() the same way the int literals did. Otherwise the clamping quietly stops firing. The 84 in CcsEntrustConfirmDialog has no named constant in the lines I have, so I will probably leave it as it is. A test should check that a buy side caps the spinner at the advice price, that a sell side raises it, and that only the buy code selects buyRadio.